The Monitor screen's file-picker callbacks hold their captured state as untyped MutableState<*> and pass the chosen location to opaque per-picker handlers. The CSV export callback should be wired to the shared export routine as a CSV export, with its state typed, so export behaviour is clear and checked at compile time.

Right now this callback class stores the coroutine scope, two MutableState<*> values, the ConnectionMonitorStore and the Context, and when a Uri is picked it forwards all of them to handlePickedUri2. The star-projected states tell nothing about what they hold. The name handlePickedUri2 says nothing about what the picker does. Its sibling class does the same through handlePickedUri3. The two differ only in export format, so I route both through one exportTo call and pass the format as a string: "csv" here, "json" in the sibling. That beats keeping two near-identical handlers.

I type the states as MutableState<String?> for the message and MutableState<Boolean> for the pending flag. That matches the String? message state the backup import now uses. exportTo has to accept exactly these types and that parameter order, with the format before the Uri, and I still need to check its signature and callers. A test should pick a Uri and check that the file holds the logged entries in CSV form. The message and pending state should also update as expected.